The test helpers for reading a screen's first text and for faking a GPS fix north of 浦东机场 exist only inside the order-details test. That test keeps them private and they take only an OrderDetails screen. New Robolectric tests are coming, for the pay-waiting screen and for push alerts, and they need the same ways to read a view's text and to place the device. Every app test should be able to use these helpers from the shared base class, so that no test copies them.

Right now OrderDetailsTest holds the airport coordinates LAT, LNG and METRE, a private text(OrderDetails, int) helper, and a private at(double metres) helper. That helper builds a GPS Location some metres north of the airport, stamps it with SystemClock time, feeds it through the shadow LocationManager and idles the main looper. The new PayAndPushTest calls text(pay, R.id.money) and similar on a PayWaiting activity, so it cannot reach the OrderDetails version. It would also fail on the type, because the helper takes an OrderDetails.

I'm moving all of it into AppTest as protected static members, since that class already holds texts() and the other shared helpers. I'm widening text's parameter from OrderDetails to Activity. It only calls findViewById, so any screen works. at() goes up unchanged, and the constants keep the comment that ties the coordinates to o101's starting point. The location, SystemClock and RuntimeEnvironment imports move up with it, and OrderDetailsTest drops the imports and the private copies it no longer needs. I'm not making a separate location-test utility class, because every caller already extends AppTest and the helpers share its static context.

One edge case matters here. text() still calls get(0) on texts(), so a view with no text throws rather than returning an empty string. PayAndPushTest's until(() -> text(pay, R.id.money).length() > 0) depends on the money view being a TextView that reports its text, even when that text is empty. That should hold, but I'll keep it in mind. The real check is that OrderDetailsTest passes unchanged against the inherited helpers, and that the new pay and push tests compile and run against them.